The Live tab tests cover too little. The start-live test only follows an unverified user to the real-name check and stops once a token is fetched. It never checks that passing the check leads on to creating a room and hosting it. Nothing checks the Live tab's own room list either: that rooms opened by hosts appear there, newest first, with each host's name. Verified test users are marked as passed directly on the stub server, so the check screen is never exercised. The tests should follow each path to the end a user actually reaches.

Today the test class has one helper, liveTabPopup. It saves the user, starts MainActivity on the Home tab, taps 直播, waits for btnStart, then clicks it to open the popup. The start-live test taps 开始直播 and waits for the toast 开播前请先完成实名认证. It then grabs StreamAuthActivity through main.opened, grants CAMERA and clicks btnStartAuth. Its last step waits until RoomRoutes.authTokens holds the account it looked up in Store.accounts. That proves the check asks for a token. It does not prove the check finishes, that the user ends up verified, or that the app goes on to let them start a room, and those are the parts a broken flow would hurt.

I want the test to follow the whole path. The check screen is started for a result, so I take it with shadowOf(main).nextStartedActivityForResult and build it from that intent. I grant CAMERA and RECORD_AUDIO, click btnStartAuth and wait until it is finishing. I assert that the cached user now has id_authed set. Then I feed the check's result code back into main with receiveResult, which is what the real system would do. After that main should open CreateLiveActivity. I set the title to 新人的电台, press btnStart, and expect ChatRoomActivity. From there I assert three things: LiveCenter.isMeLiving() becomes true, the room's current fragment is ChatRoomLiveFragment, and the current room carries the typed name. I also check that the server's room, read through RoomRoutes.room, names the newcomer as host. The Store import is no longer needed. Following screens one after another is cleaner with a shared next helper, plus row and texts for reading RecyclerView rows, so I import those from the test package. They probably need to exist there alongside the other helpers.

The room list needs the tab without the popup, so I split liveTabPopup. A new liveTab does everything up to the btnStart wait and returns main. liveTabPopup calls it and then clicks. The new list test has 甲 and then 乙, both verified, start live, and opens the tab as a plain viewer. I find the RecyclerView by walking up the parents from the 乙的房间 text rather than depending on a view id. Then I check that row 0 holds 乙's room and name and row 1 holds 甲's. That pins newest first. Using containsAll on the row texts keeps the test from breaking if a row also shows counts or tags.

Those hosts must be verified, and right now LiveUser.create does that with StubServer.passIdAuth, skipping the app. I would rather have verified users go through StreamAuthActivity the way a real user does. So create applies a passRealNameCheck step after login and reading the rules. That step caches the user, grants the camera permission, builds the check screen, clicks and waits until it is finishing. One edge case follows from this: passRealNameCheck overwrites the cached user. Every test that needs a particular viewer therefore has to save that viewer again afterwards, which liveTab and openRoom already do.

openRoom currently builds its own throwaway AppCompatActivity as the base. I give it a base parameter that defaults to that same activity. Callers that already have a real screen can then open the room over it, and the existing callers keep working unchanged.

The @After leaveCurrentRoom still runs, and that matters more now. The start-live test leaves the newcomer hosting a live room, and that must not leak into the next test's LiveCenter state.